The shared wallet model and channel interface have been renamed. The balance entry point, the chain descriptor's native-token accessor, the token identifier and the native-coin flag all have new names. The Ethereum-family base channel still uses the old ones, so it no longer builds against the shared code, and every EVM chain that inherits from it is blocked. Please bring this base class in line with the new model. Behaviour must not change: native and ERC-20 balances, token metadata lookup, logo URLs and the recent-balance cache should work exactly as before.

Right now the EVM base channel overrides `getNativeBalance`. It takes the chain's symbol and name from `chainInfo.network`, identifies tokens by `address`, and tells the native coin apart from contracts with `isNative`. The shared model has moved on. `BaseChannel` and sibling channels such as Klaytn and Tron already use the new names: `tokenId`, `isDefaultCode`, `chainInfo.nativeToken`, and property-style overrides. Until this class follows, it stops compiling, and so does every chain built on it. The work is a rename across the class, with no change in logic.

The balance override becomes `getChainBalance`. Its body stays as it is. It still passes `nativeToken.copy()` into `refreshTokens` and returns the first result, so the shared native token is still not mutated. In `fetchTokenInfo`-style code and in `fetchTokens`, the chain code on each new `Token` and the `"<symbol>@"` prefix that gets stripped before the RPC calls both come from `chainInfo.nativeToken.symbol` now. The logo path segment comes from `chainInfo.nativeToken.name`, still lower-cased with spaces removed. I need to check that the native token's name gives the same directory name the old network name did. If it doesn't, logo URLs change quietly, and the existing comment about "network name" would then be misleading.

The biggest part is `refreshTokens`. Every place it identifies a token moves from `address` to `tokenId`. That covers the cache lookup against `recents`, the JSON-RPC request ids, the `to` field of the `eth_call` for `balanceOf`, the match of responses back to tokens by id, and the merge into the cached list. I'm changing all of these together on purpose. The request id is built from `tokenId.hashCode()`, and responses are matched by comparing `tokenId.hashCode().toString()` to `res.id`. If one side used the old property and the other the new one, balances would stop attaching to their tokens and nothing would report an error. Case-insensitive matching stays for the cache lookups. The branch that picks `getBalance` or the contract call now checks `isDefaultCode`.

Some things I'm keeping on purpose. The `Token` constructor calls still pass `address = address`, and I need to confirm the constructor parameter still has that name even though the property is now read as `tokenId`. The cache merge still calls `copy(updatedAt = ...)`, while `BaseChannel` now filters on `lastUpdate`, so I should check which field the model really exposes. I'm not changing how the balances are computed, and the hash-based response matching stays as it is, since it is not part of this migration.

Other files need the same treatment. Every subclass that overrides or calls `getNativeBalance`, or that reads `network.symbol`, `address` or `isNative` on tokens, has to move too. Klaytn has already started. Callers of the balance method elsewhere in the app need a look as well.

Tests should pin down four things. First, `getChainBalance` returns the native balance and leaves the shared `nativeToken` balance untouched. Second, `fetchTokens` strips the native-symbol prefix for the calls but keeps the given string on the returned token, and builds the expected logo URL. Third, in `refreshTokens` a default-code token gets a `getBalance` request while a contract token gets a `balanceOf` call aimed at its `tokenId`. Fourth, responses land on the right tokens by id, and cached recent balances are reused when tokenIds differ only in case.